The `Target.hasStatus(int)` method is misleadingly named. It tests whether the current animation row (`action / 4`) equals a value, and it has nothing to do with status effects such as `statusType`. Readers confuse the two, so the name should say it checks the row. Every caller, Hero included, should use the clearer name.

In `Target`, `hasStatus(s)` returns true when `action / 4 == s`. That is the same quantity `getRow` returns, the animation row. Meanwhile "status" already means something else in this code: `statusType` drives poison and similar effects, and `GameScreen2` checks both in nested conditions. In Hero, `attack()` and the early-return guard near the top use `hasStatus(0..3)` to decide whether the hero is standing, walking or mid-combo. Read as status checks, those lines make no sense. I'll rename the method to `isInRow` and change no behaviour. Comparing `getRow()` directly at each call site would also work, but it is noisier than one well-named predicate.

The rename is purely mechanical, but every caller has to move at the same time or the build breaks. That means Actor, Monster, MoveEffects, GameScreen2 and the combat and world tests. I'm leaving the odd `count` block in `attack()` as it is. The existing tests that assert on rows should still pass unchanged apart from the name, and that is what shows behaviour is preserved.